The interests API no longer lines up with the shared request helpers. It calls a retry helper and an error-conversion helper under names that other API classes refer to differently, and the extensions package now gives one retry-on-server-error operator and one error parser typed on Retrofit's RxJava 2 `Result`. Its debug logs also pass a leading `null` to Timber, which muddies what gets logged. I want this class to use the same shared retry and error handling as the rest of the data layer, with plain message logging, so requests behave and report errors consistently.

Right now `InterestsApi` imports `retryRequest` and `toErrorResponse` from `app.extensions`. It chains `retryRequest()` after each `flatMap` that calls the service: archive, get, notifications, notifiable combinations, high-intent lead and create interest. In the notifications, combinations and notifiable-interests mappings it builds the `Error` events from `result.toErrorResponse()`. Every success log is written as `Timber.d(null, "...")`. Other API classes reach for the same behaviour under yet other names, `toRequestResult`, `handleResults` and `handleErrors`. The helpers have drifted apart, and every call site has to know which alias it is using.

The extensions file settles on two functions. The first is `Result<T>.parseError()`. When the result is not an error, it parses `response()?.errorBody()?.string()` into an `ErrorResponse` with Gson, and it returns null otherwise or if parsing fails. The second is `Observable<Result<T>>.retryServerErrors(attempts = 3)`. It throws an `IOException` from `doOnNext` for error results and for 500, 503 and 504 responses. It hands those to `retryWhenError(attempts)`, then turns whatever error is left into `Result.error(throwable)` through `onErrorReturn`. Any other status passes through unchanged. Renaming the call sites to these two names is the smallest step that keeps the class compiling against that file. I'd rather not add back aliases with the old names. That would keep the split of names alive, and it is exactly what I'm trying to remove. I'm assuming `retryRequest` and `toErrorResponse` did the same job as the new helpers, which is probable from how they're used, but I can't see their bodies. So I'll compare against the extension's behaviour and not assume an exact match.

The logging change is separate but sits in the same lines. `Timber.d(null, msg)` puts a null in the first slot. Depending on which overload Kotlin resolves, either the real text ends up as a format argument or a null throwable is passed along. In both cases the leading null adds nothing. Plain `Timber.d(msg)` logs the message as intended, and the sibling classes are getting the same cleanup.

Some edge cases need care. Since `parseError()` returns null for thrown errors and for unparseable bodies, the `Error` events can carry null. This is true in particular after `retryServerErrors` has used up its attempts and produced `Result.error`. The branch conditions stay as they are: a success with a null notifications list, or with an empty combinations or interests list, still maps to `Error`. The high-intent lead and create-interest paths only track analytics inside `isSuccess()`, and create-interest only does so when an interest is present. Any retries happen before those checks in the chain, so a retried request should only trigger tracking on a result that finally succeeds. I'll keep it that way.

Beyond this file, `retryServerErrors` is typed on `io.reactivex.Observable` and the `retrofit2.adapter.rxjava2.Result`, so callers have to use RxJava 2 types. `UserApi` is being moved off its rxjava3 imports for that reason. I still need to check this class's own imports and service signatures to confirm they match. Other callers of the old names across the project also need a look so nothing still refers to them.

For tests, I want the retry contract pinned down. A 503 followed by a success should retry and emit the success. A 404 should pass through without a retry, and `parseError()` should return the parsed body for it. A network exception that keeps failing should end as a `Result.error` and not as a stream error, which gives an `Error` event with a null payload. The empty-list cases should still yield `Error`, and analytics should fire only once, on the success.